On the high-speed rail order detail screen, tapping the hotel search button, the share button, or the train detail button before the order has been loaded makes the app crash. The buttons should do nothing until there is an order, and should not bring the screen down.

Right now three click handlers dereference the `order` field straight away. The hotel search listener calls `order.getEndStation()` to look up the arrival city. The share listener calls `order.getDate()`. The `R.id.BtnDetail` case in the activity's `onClick` passes `order.getCheci()` and the station names to `DetailActivity.launch`. The field is probably filled in asynchronously, or can fail to load, so it can still be null when the user taps one of these buttons. When that happens, each handler throws a NullPointerException.

The smallest fix is an early exit in each handler when `order` is null: a `return` in the two anonymous listeners and a `break` in the switch case. I could disable the buttons until the order arrives instead, but that spreads state changes across the load path. A guard at the point of use also covers a load that fails. A test should tap each of the three buttons with a null order and check that nothing is launched and nothing crashes.